The startup task classes that wire up the HTTP router are hard to read. Their variables carry opaque names like runtimeValue4, object_bounceKey56 and castedBounce. Values are stored into the startup context and then read straight back with a cast. There are redundant Object casts as well. Anyone reading these classes to see how the main router, framework router, filters and routes are assembled has to decode them line by line. The goal is to make these classes read like ordinary hand-written Java while keeping the same behaviour and the same context keys.

In the preinitializeRouter task, deploy_0 builds a VertxHttpRecorder from two RuntimeValue wrappers named runtimeValue4 and runtimeValue5. It then pulls "proxykey56" into a temporary and passes it to initializeRouter. The result is stored as "proxykey68", read back from the context under that same key, cast to RuntimeValue and handed to createMutinyRouter, whose result goes under "proxykey70". Storing a value and immediately fetching it again adds nothing. The cast is only needed because the intermediate is typed as Object.

I'll name things after what they are: httpConfigurationValue, managementInterfaceConfigurationValue, and mainRouter for the router that initializeRouter returns. I'll also rename the unused array parameter from os to values. Typing mainRouter as RuntimeValue means I can pass it directly to createMutinyRouter, without the round trip through "proxykey68". I still put mainRouter under "proxykey68" and the mutiny router under "proxykey70". Other tasks read those keys; finalizeRouter, for one, fetches "proxykey68" as its main router. So the keys and the order of the puts must stay as they are.

The sibling tasks get the same treatment so they read consistently. In finalizeRouter that means the frameworkRouter, filters, authFailureFilter and corsFilter names. In initializeRouter it means the health route names plus HandlerType.BLOCKING in place of valueOf("BLOCKING"), and openSocket follows the same pattern. Dropping casts there probably lets some imports go, such as Handler and Function. I need to check that each assignment's declared type matches the recorder method's return type, since initializeRouter must really return RuntimeValue for the typed local to compile. A startup test should confirm that "proxykey68" and "proxykey70" still hold the main router and its mutiny wrapper, and that the application boots and serves routes as before.